The staggered video grid fragment handles session-ending reply codes itself. On 99 it logs the user out. On 100 it shows the server message, wipes app_pref, closes the activity and restarts at the splash screen. The rest of the app already has shared handling for these codes, so this copy can drift from it and behave differently from other screens. It also fails when the fragment is no longer attached. The grid should respond to 99 and 100 exactly as every other screen does, and drop the leftover preference field and null check that no longer serve a purpose.

Right now the feed callback in this fragment branches on the reply's msgcode. After the success branch and the msgcode == 0 branch ("No data Found !"), it handles 99 by calling Utils.UserPrefLogout with the application context. It handles 100 inline: it toasts the message, clears the stored prefs field, finishes the activity, and starts SplashScreenActivitySamuelArctic with NEW_TASK and CLEAR_TASK. Utils already has handleSessionCode, documented as 99 ending the login and 100 wiping app_pref and restarting, but it is private. So this fragment, outside Utils, carries its own copy of the logic. This copy also calls getActivity() with no null check, and only the surrounding catch keeps a detached fragment from crashing.

I'll make handleSessionCode public and replace both branches with a single else that passes the activity, msgcode and message to it. I could have kept the explicit 99 and 100 branches and only called the helper inside them, but the helper already decides which codes matter. A catch-all else keeps the fragment from knowing the codes at all. Its early return on a null activity also covers the detached case. I still need to confirm that handleSessionCode does nothing for codes other than 99 and 100, since the else now sends it every remaining code. That matters for any unexpected code the server might return.

Once the 100 branch is gone, prefs is only read in onCreate, so it becomes a local variable and the splash import goes away. The `adPref == null` guard also goes: getString is given "fb" as its default, so it probably never yields null here. The reply models are gaining a common base with msgcode and message, so getMsgcode and getMessage still resolve on the response body. Other fragments that duplicate this handling should probably move to the helper too, and I'll look for them.

A test should feed the callback replies with msgcode 99, 100 and some other non-zero code. For 99 it should check that the user is logged out. For 100 it should check that the toast appears, app_pref is cleared and the splash screen is relaunched. For the other code, nothing should happen. It should also fire the callback after the fragment detaches and confirm that nothing throws.